Looping animations in AnimatedSprite2 wrap incorrectly. An animation whose duration is exactly 100 never wraps its time, and when time passes the end during an update, the excess is dropped and playback restarts at zero. Looping should be seamless: boundary durations should wrap, and overflow should carry into the next cycle.

There are two spots that bring `time` back into range when it reaches `duration` with `looping` set. The first sets `this.time %= duration`. The second, probably in the per-update advance, sets `time = (int)(0)`. Both are guarded by `duration > 100`. I read 100 as one unit, so a looping animation lasting exactly one unit is left with an out-of-range time. I also think the reset to zero is wrong: any time that overshoots the end is lost, so the loop drifts whenever the update step does not divide the duration evenly.

My fix changes both guards to `duration >= 100` and makes the second spot use `time %= duration`, the same as the first, so the excess carries over. The comments need updating to match. Durations under 100 still skip wrapping. I'm leaving that alone but want to check it later. The non-looping branch stays as it is. Tests should cover three things: a duration of exactly 100 now wraps; overshooting by some amount ends at that remainder and not at zero; and an overshoot of several full cycles reduces correctly through the modulo.